The guide detail screen crashes in several ordinary situations. A guide whose title is empty cannot be opened. Tapping Like or Comment in the toolbar before the guide has finished loading crashes the app. Tapping the author picture on a guide whose author no longer exists also crashes. Separately, when the step images are reloaded after returning to the screen, the loading progress bar keeps counting from the previous total and so is wrong. Each of these should be handled gracefully: show the empty title as is, ignore taps that have nothing to act on, and restart progress from zero.

In `updateView` the title is upper-cased by taking `substring(0, 1)` and appending `substring(1)`, and a comment states that the title must be non-empty. The server can send an empty title, and that throws. In `onOptionsItemSelected`, only the share branch checks that `mCurrentGuide` is non-null. The comment and like branches call `mCurrentGuide.getUid()` at once, so a tap during loading fails. In `onClick`, a tap on `mGuideUserPicture` dereferences `mCurrentGuide.getUser().getId()`, which fails when the guide's user cannot be resolved.

The fixes are small guards. For the title I return the empty string unchanged and keep the first-letter capitalisation otherwise. String concatenation binds tighter than the conditional operator, so the non-empty branch stays the whole capitalised expression. For the menu I add the same `mCurrentGuide != null` condition the share branch already uses. That makes an early tap fall through to the existing else branch, which is presumably the default handling, instead of crashing. I prefer this to disabling the menu items until load, because it matches the share branch and needs no menu invalidation. For the picture I require `getUser()` to be non-null before sending the analytics event and starting the profile intent. That guard still assumes `mCurrentGuide` itself is set when the picture is clicked.

The progress problem comes from `imagesLoaded`. Every image listener shares it and nothing resets it. `onResume` rebuilds `ImagePagerAdapter` and sets the progress bar to 0 but leaves the counter alone, so `imagesLoaded * imagePercent` starts from the old total. Resetting `imagesLoaded` to 0 at the point where the adapter is rebuilt fixes this, and the comment in `onLoadingComplete` has to change to match. Other screens that list guides, such as the related grid and the home lists, probably capitalise titles the same way and need the same empty-title guard. I still need to check those adapters.

Tests should open a guide and click like and comment while the server response is held back, then confirm nothing crashes. They should point a guide at a missing user, click the profile picture after load, and assert no activity was started. For the empty title, a guide should appear with an empty title in both the related grid and the recent home list, and its detail screen should show "" as the title.